When the two edges lean opposite ways, the window's status line wrongly calls them parallel: a delta of -20 degrees counts as under the 15-degree limit. Undoing preprocessing also fails to restore the stored frame reliably, and preprocessing does not reliably reach the stack's own frame data. The status note should flag large angle differences in either direction, and preprocessing and its undo should act on the actual stack frame.

The status logic compares the raw `getDeltaAngle()` against 15. The fitted-line angle difference is signed, folding into ninety degrees either way, so a large negative difference passes the parallel check. I will compare `Math.abs(delta)` but keep printing the signed value, so the user still sees which way the edges lean. The check for widths above 16 pixels still comes first.

For preprocessing, both the undo and the adjustment call `setPixels`, which swaps the processor's array for another. The stack probably still holds the old array for that slice, so the two drift apart, and after a slice change the restore may land on the wrong frame. I would rather copy in place. The undo copies `originalPixels` back into `imp.getStack().getPixels(originalSlice)`, which ties it to the slice that was saved and not to whatever processor is current. The adjustment copies `adjusted` into the processor's existing byte array. The cast to `byte[]` assumes 8-bit frames, and the lengths must match the saved buffer. Tests should check that a -20 degree difference triggers the non-parallel note, and that preprocessing then undoing leaves the stack slice's bytes identical to the original.